Two forum screens misbehave around reloads and navigation. After posting a reply, the thread reloads its posts. If that reload returns no posts, the list view still believes it has the old rows, so its count disagrees with its data. Separately, leaving the forum section before its discussions arrive lets the late response show and dismiss dialogs on a view that no longer exists. The progress dialog can be left showing. Both should clean up correctly, and tests should cover each case.

In ForumReply.loadPosts and ForumFragment.loadDiscussions the backing lists are cleared in place, because the adapters hold those same instances. Nothing tells the adapter until the response fills the lists again. When the reload brings an empty posts array, nothing gets added. Probably notifyDataSetChanged is then never called, and the ListView keeps a stale count. The fix is to notify the adapter right after clearing. I prefer that to swapping in new lists, which would break the shared-instance design. For lifetime, ForumFragment needs an onDestroyView and ForumReply needs an onDestroy. Each cancels its in-flight requests, guarding the optional post or reply request, which may be null, and dismisses the progress dialog. A new view reloads anyway. I'll also clear loadFailed when the connectivity receiver retries, so repeated broadcasts don't start parallel loads. I'll update the comments that describe these invariants.

I'll write two tests. The first opens a thread, stubs mod_forum_get_forum_discussion_posts to return an empty posts array, and posts a reply. It waits for the success message and for the dialog to close, then asserts that the ListView's getCount matches its rendered rows. The second stops the server and the Volley RequestQueue, opens the forum section, and leaves it for another section. It then restarts the queue and waits until discussionRequest is either canceled or has delivered a response. After idling the main looper, it asserts the progress dialog is not showing.